The file helper class in baseutils is called FileUtils2. The "2" suffix says nothing about what the class does, and it makes callers look like they are using a second or stale variant. Please rename it to the plain name, and update every caller and doc reference so the project still builds and the tests still pass.

BookPageFactory imports FileUtils2 and calls FileUtils2.getFilesFile("download") to find the "font/" directory whose files become typefaces. The same call appears in DownloadService, BizUtils, FontActivity and DownLoadUtils. The AppContext javadoc and two tests also refer to the class by that name. The suffix has no meaning, and the class doc just calls it "File helpers." I'm doing a straight rename of the class to FileUtils, with no change to its methods or behaviour.

I'm not adding a deprecated FileUtils2 alias. Every reference lives in this project, so a clean rename is simpler. Other utils such as ToastUtils2 keep their suffix for now. I still need to grep for any remaining FileUtils2 references in files I haven't touched, and check that nothing else named FileUtils is imported into these classes. The existing tests, DownloadServiceTest's apk path and SpUtilsTest's convertSize check, should keep passing once they use the new name.